The event/environment setup code in Screen4 is hard to read. After each checked cast it reassigns the cast result back to the original variable. It also calls list accessors like caddr and cadddr on component info and then discards the results. None of this changes behaviour, but it clutters loops that are already dense. Readers are left wondering whether these lines matter. Please remove this dead code so the initialization and event-registration paths read plainly. Behaviour must not change: the same components get created, initialized and registered, in the same order, with the same WrongType errors on bad input.

The initialization routine in Screen4 walks several Scheme lists: events, var$Mnval$Mnpairs, thunks, component descriptors for creation, for initializer thunks, and for callInitialize. Each loop casts `remaining` to a Pair inside a try, and turns a ClassCastException into a WrongType naming the argument. Right after each successful cast, the code writes the Pair back into `remaining`. The same happens with `var`, `containerName` and `component$Mnname` after their Symbol casts, and with `arg0` in the later method that casts it to a Pair.

Those write-backs do nothing useful. In the loops, the update clause reassigns `remaining` from the cast Pair's getCdr(). The catch block only runs when the cast fails, which is before the write-back would happen, so it always reports the original object either way. For `var`, `containerName` and `component$Mnname`, every later use I can see goes through the typed Symbol variable. The one exception is component$Mnname in the initialize loop, which is never cast there. I still want to check the rest of each block to confirm the untyped variable isn't read after the cast. If it is, it holds the same reference anyway.

The bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` statements compute a list element and throw it away. The only side effect they could have is raising an exception when the list is too short. Dropping them narrows that slightly. Take a malformed descriptor in the creation loop that has a caddr but no cadddr. Today it fails at that discarded call. Afterwards it fails at whatever later step trips over it, or not at all. In the initializer loop, cadddr is still computed, and it lies deeper than caddr. So any list too short for caddr still fails at the cadddr call, probably with the same kind of error. For well-formed descriptors the component name, type, container and init thunk are unchanged, so I treat this as acceptable cleanup.

One could argue for going further, for example merging the three descriptor loops or replacing the try/cast blocks with a helper. I'm not doing that. Those changes would reorder side effects, such as whether all components are created before any initializer runs. They would also risk changing the error messages and argument indexes passed to WrongType, and those are user-visible. Removing only statements that are clearly dead keeps the change mechanical and easy to review.

Nothing else in the file should need to change. The variables that are no longer reassigned are still declared and still used in the catch blocks and loop conditions. The loop conditions still compare `remaining` against LList.Empty. I'll check that no later code in the method depended on `arg0` holding the Pair after the cast.

For tests, I want to pin down three things. First, a normal screen initialization still creates, initializes and registers every component and event, in the same order as before. Second, a non-Pair tail in the event list still raises WrongType with "arg0" and -2. Third, a non-Symbol container name still raises WrongType naming lookup-in-form-environment, and a non-Symbol component name still raises WrongType naming add-to-form-environment, each with the offending value.